ThanksFragment does not build against the current project. It extends an unclear class named q_2, imports BackPressHandler from a package that has moved, and removes itself through unreadable FragmentManager calls. It should compile against the standard AndroidX Fragment API and the current navigation package, so the thank-you acknowledgement keeps dismissing itself the same way as before.

ThanksFragment currently extends q_2 and dismisses itself with getActivity().d0().p().o(this).i(). These names are unclear, and neighbouring code no longer matches them. CameraFragment already extends androidx Fragment and imports BackPressHandler from the navigation package. TimedDismissFragment and LaneDepartureFragment are moving to beginTransaction().remove(this).commitAllowingStateLoss(). ObtaVexFragment, which replaces itself with ThanksFragment, is getting the same treatment. So I change the superclass to androidx Fragment and switch BackPressHandler to the navigation package. I map the call chain to getSupportFragmentManager().beginTransaction().remove(this).commitAllowingStateLoss(), matching the other fragments.

Using commitAllowingStateLoss is deliberate. Dismissal can come from a delayed timer or another late callback after state has been saved, and a plain commit could throw there. I keep the getActivity() null guard because callbacks can still arrive after detach. A test should check that tapping, pressing back, or the 2-second timeout each removes the fragment from its container. It should also check that a timeout firing after detach does not crash.